The sign-up screen's code and the UI decorator it uses have drifted apart from the rest of the auth flow. Each screen calls differently named decorator methods for the same kind of view: styleEditText, styleInput, styleText, styleHint, styleLink, styleCheckBox, styleSwitch and so on. The sign-up view IDs also use their own naming, such as firstNameField, submitButton and gdprSection.gdprOptIn, while other screens use names like credentialEt, submitBtn and incGdprLayout. The shared GDPR block even names its marketing toggle differently on different screens. I want one consistent naming scheme for styling calls and view IDs across these screens, with no change in behaviour.

Right now the sign-up view's setup block styles the inputs, their layouts, the GDPR views and the submit button through the decorator. It uses styleEditText for the six inputs, styleInputLayout for their wrappers, styleTextView for the GDPR body and terms text, styleCheckBox for the two GDPR toggles, and styleButton for submit. It reaches the GDPR views through gdprSection and the scroll container through contentScrollView. The other auth screens style equivalent views with a different vocabulary: styleInput and styleLayout in the login screen, styleBodyText and stylePrimaryButton elsewhere, and styleHint, styleIcon, styleText and styleCard in the Google confirmation screen. The view IDs in the verified login and secondary credential screens follow an Et, EtLayout and Btn suffix convention. Nobody can tell from a call site whether two of these methods do the same thing, and the shared GDPR include exposes its marketing toggle as gdprOptIn in one place and gdprCheckbox in another.

The cause is plain drift. The decorator has per-screen method names, and the sign-up layout does not follow the ID convention. The remedy is a single set of decorator entry points, one per kind of view: applyEditTextStyle, applyInputLayoutStyle, applyTextStyle, applySwitchStyle, applyButtonStyle, applyCardStyle, applyTitleStyle and applyBackgroundStyle. Every screen then calls those. On the layout side I am renaming the sign-up IDs to the Et/EtLayout/Btn form, referencing the GDPR include as incGdprLayout with children termsText, gdprBody, gdprUseData and gdprReceiveMarketing, and renaming contentScrollView to contentScroll. I considered keeping the old decorator methods as aliases. That would leave the ambiguity in place, so I am replacing the calls outright. Because view binding derives its property names from the XML IDs, the Kotlin and Java references must change together with the layouts.

Within this file the work is mechanical but spread wide. The renamed bindings appear in the TextWatcher registrations and the textWatchers map keys. They also appear in the GDPR checked-change listeners, in the formValid subscription that toggles submitBtn and submitHelper, and in the submitEnabled subscription that sets and clears the error on repeatPasswordEtLayout. Two further places are the when that maps SignUpField values to views for scrolling, and the credential-type block that sets the hint on credentialEtLayout and the inputType and autofill hints on credentialEt. The last is the restore path that calls setText on each field and sets isChecked on the two GDPR toggles. Each listener and subscription keeps pushing into the same presenter subject as before, so the rename leaves which toggle feeds which stream unchanged.

There are a few things I need to check. The GDPR toggles were styled as checkboxes and will now go through applySwitchStyle. I still need to look at the parameter type that method accepts and at the widget the include actually declares, so the call compiles and the styling looks the same. The scroll helper adds view.top to the parent's top and casts the parent to ViewGroup. After the rename the USE_DATA target is still inside the include, so the offset calculation works the same way as before. The referral layout visibility still follows configDataManager.isReferralEnabled.

Outside this file, every layout that defines these IDs has to be renamed, including the shared GDPR include used by the Google confirmation screen. The UI decorator interface and its implementations need the new method names. Every caller must move over: login, forgot password, verified login, secondary credential, activation and the Google confirmation screen. The activation screen also stops referencing rootLayout and uses the binding root. Any test or resource that refers to the old IDs needs a look as well.

A test should pin down that every sign-up input and its layout receive the edit-text and input-layout styling, and that both GDPR toggles still drive their presenter subjects. It should check that an invalid field scrolls to the correct EtLayout or to the GDPR use-data toggle, and that restoring saved state fills each renamed field and sets the checked state on the correct toggle.